When an accent-style text sticker is opened again for editing, its outline (stroke) layer is missing from the editor. Restyling the style previews leaves the shared stroke view hidden or changed. The editor should keep the sticker's stroke showing, so that reopening a sticker does not alter how it looks.

In TextEffectAddingFragment, initColorViews styles each preview TextView (colorAccent, styleClassic, colorNeon and the others) by calling styleTextView with a color and a style index. The previews share the editor's strokeTextView, so each call probably also sets that view's visibility. Whichever preview is styled last decides the final state. Here that is neon, style 2. So a sticker with textStyle 3 (accent) ends up with its stroke layer in the wrong visibility once the previews are built.

The smallest fix is to save strokeTextView's visibility on entering initColorViews and restore it after the last preview is styled. I prefer this to changing styleTextView or giving each preview its own stroke view, because those are larger changes with more risk. I add a comment explaining why the shared view is restored. In EditActivityTest, a test opens a draft, shows a TextStickerData with text "Hello" and textStyle 3, idles, and asserts that textEffectFragment.strokeTextView is VISIBLE. The test probably needs those fields reachable from tests.